The document reference number on a PredefinedSignRect is lost whenever the object is passed through a Parcel (for example between components) or copied with set(). After either operation it silently falls back to 1. In multi-document flows this points a signature rectangle at the wrong document. The reference number should survive parceling and copying like the other fields do.

Today the parcel constructor reads the position and size floats, the page, the id and the required flag. writeToParcel writes the same fields, and set() copies the same fields plus the params bundle. mDocRefNumber appears in none of these paths. Its own doc comment says so: a round trip or a copy resets it to the default of 1. That is fine for single-document use, but any rect tied to a second document loses that link once it is parcelled or copied. I could keep setting it again at each call site. That is fragile, though, and it fails entirely when the framework recreates the object from a Parcel.

The fix has three parts. I add mDocRefNumber to set(). I write it as an int in writeToParcel and read it back in the parcel constructor at the matching spot, right after mPage and before mId, because Parcel reads are positional and any mismatch corrupts every later field, including the boolean array. I also update the field comment. Serializable is unaffected, since the field is a plain non-transient int. A test should parcel a rect with a doc ref number other than 1 and check that it comes back unchanged along with mId, mPage and the required flag. A second test should do the same for set().